Code that posts events to the event bus calls it through short, unclear method names like `EventBus.a().c(...)`, `a(...)` and `d(...)`. This happens in the Layer connection listener and across the app. These calls are hard to read. They also tie the code to names that the named EventBus API does not offer. Every post and sticky lookup should use the library's public, readable API, with event behaviour left as it is.

In the connection listener, the bus is reached through `EventBus.a()` and events go out through `c(...)`. It posts `OnConnected` and then either calls `client.authenticate()` or posts `OnAuthSuccess`. Disconnects and connection errors both post `OnDisconnected`. Elsewhere in the app the same short names appear for `post`, `getStickyEvent` and `removeStickyEvent`, so the app is probably meant to build against the normal EventBus API. That API offers `getDefault()` and `post(...)`, which is what I'll use here. I'll keep every event type and the branch structure as they are. Only the way the bus is reached and called changes.

Other call sites have to move as well. These include the authentication listener, the keyboard, share, category, inbox and explore fragments, the crop action and the scroll listener. One spot in the keyboard also sets `conversationId` on `FirstMessageSent` rather than `convoId`, and I still need to check that field name in the Events class. After the edits I should search for any remaining short-name calls. A test should check that a connect posts `OnConnected`, and `OnAuthSuccess` too when the client is already authenticated. It should also check that a disconnect and a connection error each post `OnDisconnected`.